The ad feedback sheet cannot be opened over the reader today: the dialog has no way to be built from an activity, so there is no sheet listing the reasons a reader dislikes an ad. We want it to show a close button and the configured feedback reasons. Tapping a reason should send that feedback with a confirming toast, record the click, and close the sheet.

Today AdFeedbackDialog has only its implicit no-argument constructor. Nothing in it inflates a layout or fills in reasons, so a caller holding an Activity has no way to get a working sheet. I will make the primary constructor explicit and add a secondary constructor that takes an Activity. It calls initDialog with R.layout.ad_feedback_dialog and hooks close_btn to the existing onClick of this class. I am keeping the no-arg path, since other code may still construct it that way, which is probably what the companion object is for. The reasons come from the string array ad_feedback_reasons. Each one becomes a TextView inside flow_layout, padded with 8dp scaled by density (double that horizontally). This keeps the reason list in resources instead of fixing it in the layout.

A reason tap calls showResultToast with the reason in 【】 brackets, then dismissDialog, then EventTrackAgent.onClick on the view. If flow_layout is missing or is not a ViewGroup, the safe cast just skips the list. The close button lookup is null-safe as well. A test should check that there is one item per array entry, and that a tap toasts the reason and dismisses the sheet. The layout and the array resource need to exist for this to work.